ViewModelLoadJob and many similar two-argument jobs and lambdas implement a project-local interface, he.e_2, through an opaque method h. That keeps them from being passed anywhere Kotlin's standard two-argument function type is expected. They should present the standard Function2 contract, and callers should invoke them through it.

Today ViewModelLoadJob implements he.e_2 and does its work in h(scope, continuation): for kind 6 it makes the roster follow its class, and for kind 12 it has the mapping editor load a saved mapping. Many other classes take the same two-object shape through the same interface, among them the composable lambdas, the view-model coroutines, DispatchFunction and d0_2. ReducerAdapter.a folds by calling operation.h. So he.e_2 seems to be a private copy of a two-argument function. Keeping it means wrapping these objects whenever something wants a real Function2. I can't use a bridge adapter here because the mismatch would remain at every boundary.

I will switch each implementer to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the bodies alone. Callers such as ReducerAdapter have to take Function2 and call invoke. Any remaining he.e_2 implementers or callers probably still need a search before the interface can go. A test should confirm that ViewModelLoadJob.invoke still makes the roster follow its class for kind 6, and that a Function2 passed to ReducerAdapter.a receives the initial value and the adapter.